The proxy's two long-running loop threads, for command receiving and request accepting, are built separately from the executor's worker threads. The naming and daemon setup is therefore repeated in two places and could drift apart. Every thread a session starts should be made the same way: named with TAG and marked daemon, so none of them can keep the process alive after shutdown.

Each Session holds a cached thread pool whose factory is an inline lambda. It names threads TAG and marks them daemon. In start, the receiveCommands and acceptRequests loops are made with plain new Thread(..., TAG), and the loop over s.loops then calls setDaemon(true) on each one before start. Today the results match, but the rule is written twice. A future edit to one place, such as a different name, priority or uncaught-exception handler, would quietly miss the other.

I'll lift the lambda into a ThreadFactory field named threads on Session and pass that to Executors.newCachedThreadPool. The loop threads will come from threads.newThread, which lets me drop the separate setDaemon call. I prefer this to copying the executor's setup into start, because the factory becomes the single place that defines how a session thread looks. Field order matters: threads must be declared before executor so it is set when the pool is built. A test should check that both loop threads and any pooled worker are daemon and named TAG.